When the Baidu automatic backup fails to upload a year's CSV, the run still counts as successful and the last-backup timestamp moves forward. That year's changes are then never uploaded again. A failed upload should make the run fail, so the same range is covered again next time.

Right now `smartIncrementalYearlyBackup` calls back once per year. For each year that generates a CSV, the callback uploads it with `manager.uploadBackup`. If the upload fails, it only logs the error, and the temp file is deleted either way. Afterwards the worker checks only `result.success` before setting `prefs.baiduLastBackupTime`. An upload failure therefore never reaches that check, and the window moves past data that never made it to Baidu. The nearby comment already says the timestamp should move only when the whole run succeeds, so the upload outcome has to count too.

I'll keep a local flag that the callback sets on any upload failure and require it to be clear alongside `result.success`. I'll update the comment so it says an upload failure fails the run, while the temp file is still deleted either way. This assumes the callback runs before `smartIncrementalYearlyBackup` returns. That seems likely, but it still needs a look, because a deferred callback would make the flag check come too early.

I still need to check what the worker returns after this block: a failed upload should probably give a retry result, not success. Tests should cover two cases. If one year fails to upload while the others succeed, `baiduLastBackupTime` stays unchanged. If all years upload, it advances. In both cases the temp files are still deleted.